Robolectric UI tests leave activities open after they finish, so a MainActivity from one test can live on into the next and make results depend on test order. That includes the launcher test in ScreenTest and the activities started through the shared launch helper. Every test should close whatever activities it opened before the next test begins, so each test starts from a clean state.

Right now the launcher test in ScreenTest calls ActivityScenario.launch with the package's launch intent and drops the returned scenario. Other tests go through the shared launchApp helper, which also keeps no record of the scenario it creates. Nothing ever closes these scenarios, so their activities stay alive after the test ends. Stale activities, and their view models, can probably interfere with the compose rule or with later assertions in the next test. The fix has two parts. launchApp records every scenario it launches in a list, and a shared closeApps function closes each one and then clears the list. In ScreenTest I add an @After method that calls closeApps. I also wrap the launcher-intent launch in use, because that scenario never passes through launchApp, and use closes it even if an assertion throws.

Closing in @After is better than having every test close its own scenario. Tests that receive an activity from launchApp often never touch the scenario, and a teardown hook still runs when a test fails partway. ServersTest and the new DeviceJobsTest need to call closeApps before stopping their stub server, so no open activity still talks to it during shutdown. Clearing the list keeps closed scenarios from being closed a second time in later teardowns.